The preference store's API has been renamed across the app, and this tab activity still calls the old setter names when it records the selected question box and category. That leaves it out of step with the store and the rest of the code, and it probably no longer compiles. The activity needs to use the current names and keep the same behaviour. That is both when the user switches tabs and when the first box is chosen by default.

BaseCategoryTabActivity writes the question box id and the category id into EduPrefStore in two places. The first is the page-change listener, which persists only boxes whose id is greater than 0 and then posts ON_SWITCH_QUESTION_BOX on the EventBus. The second is the setup branch, which takes the first box when the list is non-empty. Both places still call putQuestionBoxId and putCategoryId. The store's methods appear to have been renamed together with the other call sites: getExamId, getSecondCategoryStr, getQuestionBoxes and getHomeTitle are now in use elsewhere. So the matching setters are probably saveQuestionBoxId and saveCategoryId, and I should confirm that in the store class before relying on it.

The fix is a straight rename. I keep the arguments, the id-greater-than-0 guard, the empty-list check and the event post as they are. I am not adding a compatibility alias on the store, because a second name for the same method would just linger. A test or quick check should confirm two things. After switching tabs, the stored box id and category id match the selected box and the event fires. Initial setup stores the first box's ids. Any other leftover put* callers in files I haven't touched still need a search.